The sort-by bottom sheet works with bare numbers. It stores -1, 0, 1, 2 or 3 in preferences when a sort button is tapped, and it switches on those same literals to highlight the applied option. Nothing ties these numbers to the values the database layer uses when it orders tasks, so a renumbering on either side would quietly break the sort or the highlight. The sheet should use the sort codes the database layer defines. Its behaviour must not change: every button stores the same value as before, and the same button is highlighted.

Today SortBy reads appliedFilter from preferences and matches it against the literals -1 to 3 to pick which button gets changeBackgroundAndColors. The click handler writes the same literals through appPreferences.setSortByOptions. The pairing is easy to get wrong, and the code itself shows it: btnNewest stores 3 and btnOldest stores 2, which is the reverse of their order in the handler. The comment about values outside -1..3 also depends on the reader knowing what those bounds mean.

I'll import TasksDbHelper and replace each literal with a named sort constant: SORT_BY_DEFAULT, SORT_BY_A_TO_Z, SORT_BY_Z_TO_A, SORT_BY_OLDEST and SORT_BY_NEWEST. Java requires switch case labels to be compile-time constants. These must therefore be static final int fields with constant initialisers in TasksDbHelper, or the display switch won't compile. That needs checking, along with their values, which must still be -1, 0, 1, 2 and 3. If they differ, preferences already saved by users would map to the wrong sort or to nothing. I could keep the codes in AppPreferences or in the contract class instead. But TasksDbHelper is what interprets them when it builds the ordered query, and its comment already refers to the OLDEST and NEWEST sorts. Defining them there keeps one source of truth. The helper is also moving away from literals generally, with its completed column now using the DatabaseContract.TasksEntry status constants.

An unknown stored value should still match no case and leave every button in its layout style, so the comment stays accurate. I should also check the helper's own sort query, and any other caller of setSortByOptions, to make sure they use the same constants rather than their own literals.

A test should confirm that tapping each button stores exactly its old integer, with newest storing 3 and oldest storing 2. It should also confirm that reopening the sheet with each stored value highlights the matching button, and that an out-of-range value highlights none.